The expanded-menu dimming code in LauncherAppTransitionManagerImpl is padded out: a named value used only once, plus doc comments that just restate the method names. I want it pared down with behaviour unchanged, so the class reads as plainly as the rest of the current cleanup.

Today enterExpandedMenu sets mMenuExpanded and animates content to an alpha of 0.3 through the private constant MENU_CONTENT_ALPHA. exitExpandedMenu posts a SwitchRunnable built with this onto content. The constant is private and referenced exactly once, so a name adds nothing over the literal. The class and method comments only echo what the names already say, so they go too. I could keep the constant and drop only the comments. But the same sweep is condensing RestoreTask, turning its try/catch into runCatching and flipping the branch, so inlining fits the direction of the code. What SwitchRunnable actually does on exit still needs a look, but I am not touching it.

The one edge case is the value itself. The alpha must stay exactly 0.3f, and the flag and the posting on exit must be untouched. Because MENU_CONTENT_ALPHA is private, nothing outside the class can break when it goes. A test should check two things. After enterExpandedMenu, mMenuExpanded is true and content animates toward 0.3f. exitExpandedMenu posts a runnable to content rather than running it inline.